UncaughtExceptionRelay's handleException override declares checked reflection exceptions that the method it overrides does not declare, so the class fails to compile. The override should declare nothing extra. If the pre-handler call fails on API 26–27, the failure should still surface rather than be silently swallowed.

Today handleException, on API 26 and 27, looks up Thread's static pre-handler by reflection, caches it in _preHandler, and calls preHandler.invoke with a null receiver. Because invoke throws IllegalAccessException and InvocationTargetException, the override lists both in its throws clause. Java forbids an override from adding checked exceptions the overridden method does not declare, so the declaration has to go and the call needs local handling. I could swallow the exception and fall back to a null result, the same value used when no pre-handler is found. That would hide real failures inside an exception handler, though. Instead I catch ReflectiveOperationException around the invoke call only and rethrow it wrapped in a RuntimeException, which keeps the cause.

The lookup and caching code stays as it is. So do the version check and the null-pre-handler branch. Other classes in the project are also getting their generic interface signatures fixed so everything compiles. A test should check that handleException compiles with no throws clause. On API 26–27, a failing invoke should surface as a RuntimeException whose cause is the reflective exception.